The plan loaders return one item type while the workout overview list, its adapter and its click handling work with a different workout type. Searched custom plans, preset plans and club plans should all feed straight into the overview list, without any conversion step in between.

Right now PlanListLoader.searchCustomPlans returns List<PlanItem>. It gets that list from PlanItemMapper.toItems over the plans read from PlanRepository.queryCustomPlans(true, search). PlanLoader's loadPresetPlans and loadCustomPlans produce the same PlanItem lists. Meanwhile WorkoutListFragment.setWorkouts, WorkoutListAdapter and its WorkoutClickListener take a separate Workout model, so loader output can't be handed to the list directly. I don't want to write an adapter layer that converts between the two. Instead I'll settle on a single row type in the overview model package, WorkoutItem, and use it everywhere.

For this loader the only edits are the return type and the import. The behaviour stays the same: the search is still passed along with true, and the list size still need not match countPlans. In the other files, PlanItemMapper has to construct WorkoutItem with the same positional arguments, in the same order. WorkoutItem sets locked from isPro and turns a null id into 0. Something still needs to confirm that the presenter's onWorkoutClicked takes the new type. A test should check that a search returns WorkoutItems whose fields match each plan, in input order.